ViewInflaterTask inflates the panel dialog layout and passes its title and done-button strings as raw integer IDs. Nobody can tell which layout or strings these are, and they break silently if resources get renumbered. These references should name their resources instead.

Right now ViewInflaterTask.run inflates the panel dialog view with LayoutInflater using the literal 2131624986. It then calls coordinator.buildDialogModel with 2132022481 and 2132022474 as the title and button strings. None of these numbers says what it points to. If resource IDs are ever regenerated, the numbers go stale and still compile, so a mismatch would only show up at runtime, as a wrong string or an inflation failure. I'll replace them with R.layout.panel_dialog, R.string.panel_dialog_title and R.string.panel_dialog_done. The same sweep is happening in the rename dialog, sign-out dialog and theme overlay code.

I still need to confirm that those names exist in the resource files and resolve to the same values, so the behaviour stays the same. The bindModel/ModelBinder ordering and the null-controller assertion stay untouched. A test should check that the dialog inflates and shows the expected title and done text.